Banners never appear in the game. Calling initBanners only reports state 0 to the native engine and never creates an ad view, so loading, showing and hiding a banner do nothing the player can see. Banners should appear as a full-width strip along the bottom of the screen, start hidden, show and hide when the game asks, and be removed cleanly when released. Banner loads made before the SDK is ready should fail like other ad loads. The Robolectric tests should cover the banner's whole life, not just the interstitial and rewarded flows.

Right now initBanners in ProphetAppLovin just calls ProphetNative.SetBannerState(0). No view exists, so the banner callbacks and setBannerVisibility have nothing to act on. The fix in that class is to build the MaxAdView there and give it this object as its listener. I start it at View.GONE, so that the first setBannerVisibility(true) is the thing that starts auto refresh. It goes in a RelativeLayout aligned to the parent bottom, and that layout is added to the activity with addContentView. Doing it this way leaves the game's own content view alone.

The test class has to change with it, and the main problem is the codes() helper. It returns every ProphetNative message joined together, so each test asserts the exact combined stream, and the interstitial, rewarded and lifecycle tests have to call ShadowLog.clear() first. Once banners report their own states, any test that touches banners or the lifecycle picks up extra lines. I'd rather filter by kind. codes(kind) should keep only the ProphetNative messages containing "Mediation", "Banner", "Interstitial" or "Reward", take the text after the last space, and join the results with spaces. "GiveUserReward" has no space, so lastIndexOf gives -1 and the whole message is kept. That is fine, since it matches "Reward" and shows up in order inside the rewarded sequence. "SetRewardedState" also contains "Reward", so the rewarded values come through too. With per-kind filtering, the clears before the interstitial, rewarded and lifecycle assertions can go, because init's mediation codes no longer get in the way.

While I'm in the file I'll tidy it. The app field is only used in setup and in startCreatesTheAdverts, so it becomes a local, and startCreatesTheAdverts reads RuntimeEnvironment.getApplication() directly. The log helper can use List.of instead of Arrays.asList. The two consent tests become one test that steps through EEA, USA with and without personalization, and then no region, clearing the log between steps. The expected addDataUseConsent lines now read in a bracketed form, such as GDPR[consent=BEHAVIORAL] and COPPA[childDirected=false]. That follows how the consent objects are logged now, which probably depends on the shadow classes and still needs a look on that side.

The edge cases I care about are these. The test for nothing being ready now also calls initBanners and loadBanner before init, and expects Banner codes "0 2 4", the same way interstitial and rewarded each give "6 2 4 6". The other edge case is a callback arriving after releaseBanners. The new banner test calls onAdLoaded with a MaxAd after release. That exercises a late load, and its effect on the banner sequence is fixed by the same assertion.

The new banner test should check several things. The MaxAdView's parent layout must sit directly under android.R.id.content. Visibility must go VISIBLE after setBannerVisibility(true) and GONE after false. onAdExpanded and onAdCollapsed must be handled, and after releaseBanners the view must have no parent. The full Banner sequence has to match "0 2 -1 3 AppLovin 5 7 0". So does the MaxAdView log: a stop of auto refresh with the allow_pause_auto_refresh_immediately extra, then loadAd with the unit id, startAutoRefresh, the same stop again, and destroy.

The lifecycle test now expects only "0" for Banner after pause, stop and destroy. That depends on setup not logging any banner state before that point, which I'll confirm is still true once initBanners does real work.